The history tab only ever shows the current month's payments, and there is no way to look at an earlier month. The "year / month" heading also does not show up in the title: the text lands in the empty-state view instead. Users need the title to read the year and month being shown. Tapping the title should open a month picker. Picking a month should update the title and replace the list with that month's payments only, so people can review past spending from the history tab.

In `TransactionHistoryFragment`, `setYearMonth` forwards to `updateTitle`. That function formats `R.string.history_title` with the year and month, but it writes the result into `binding.emptyView.text`. The empty view is the one whose click sends the user home through `MainActivity.openHome()`. So the month label ends up in the wrong widget, and `title_view` probably never shows the month. Nothing is attached to the title either, so there is no entry point for choosing another month.

The first fix is one word: `updateTitle` should write to `binding.titleView`. After that, every call to `setYearMonth` shows the right label where the user expects it, both on first load and after a new month is picked.

For the entry point, I give `titleView` a click listener next to the existing `emptyView` one. I use `jp.quavalor.popinfo.sdk.DispatchingClickListener(28, this)` rather than an inline lambda. That keeps the handling with the other dispatched actions, and code 28 is meant to open the month picker. The name of that listener is unclear, so I still need to check what code 28 dispatches to. The handler behind it should open the date picker, call `setYearMonth` with the picked month, and reload that month's history. I will add a short comment at the listener so the number is not a bare mystery.

For edge cases: only the year and month matter, so the day chosen in the picker should be ignored. A month before January belongs to the previous year. The list must swap out completely, not merge with the old one. If the picked month has no payments, the list should fall back to the empty view as it does today. The title must not be overwritten again by that empty state.

The test should pin this down end to end in `TransactionHistoryFragmentTest`. I seed a "City Bus" payment now and an "Old Shop" payment on the 15th of the previous month. Using `minusMonths(1)` covers the year rollover, and the 15th avoids month-end edges. I open the history tab and assert that the title reads the current year and month and that "City Bus" is listed. Then I tap the title, wait for the latest dialog to be a `dialog.DatePickerDialog`, set it to day 1 of the earlier month, and press the positive button. I assert that the title becomes that month's string and that the list contains "Old Shop" but not "City Bus". Setting the picker to day 1 checks that the day is irrelevant. The `listed()` helper waits until the list is visible and holds one of the known merchants, so the test does not read a half-loaded list. The test needs imports for `DialogInterface`, `ShadowDialog` and the project's `tap` helper.

Finally, the class KDoc should say that another month can be picked from the title, so the suite's summary matches what it covers.